In the boot receiver and in BR, the Intent that reschedules an alarm is held in a local named `intent1`. Next to the incoming `intent`, that name says nothing and is easy to confuse with it. The variable should carry a name that says it is the alarm's Intent, with behaviour left exactly as it is.

In BroadcastBoot the code reads id, day and millis from the incoming `intent`. It then builds a second Intent aimed at BR, with the extras id, day and sound and the action "start". It passes that Intent to PendingIntent.getBroadcast with request code (id * 10 + day). Calling it `intent1` puts it right beside `intent`, and in the line that copies sound across, `intent.getIntExtra` and `intent1.putExtra` are easy to mix up. BR has the same block with the same name. I rename both to `alarmIntent` so the two receivers still read alike. Their comments say that they and AlarmSetupTask must agree on the request code, so it helps if the code looks the same in each.

This is only a rename of a local variable. The extras, the action, the target class, the request code and the flags all stay the same, so the PendingIntent that each builds still matches the others. I should still look at AlarmSetupTask and apply the same name there if it has the same local. No test should change. The existing tests that check the request code and extras should pass unchanged.